The crash report screen's setup code is hard to read and maintain. Everything in its onCreate sits inside an extra pair of braces that does nothing, so the whole method is indented one level too deep and looks as if it were scoped for a reason. The toast helper also casts a view lookup that no longer needs a cast. This is part of a wider tidy-up of the activities. The screen should read cleanly, with exactly the same behaviour for sending and closing the report.

Right now onCreate in CrashReportActivity opens with a bare block. The log call, super.onCreate, setContentView, ButterKnife.bind, reading the current user and the "CrashReport" extra, and both click listeners all sit inside that block. No variable is declared inside it that needs its own scope. currentUser, MyId and crash_data are all assigned to fields, and the listeners are anonymous classes that read those fields. So the braces change nothing about what runs or in what order. They only push every line one indent deeper and hint that something is scoped on purpose, which is misleading to anyone reading it.

The fix is to remove the braces and bring the body back to normal method indentation. I'm deliberately keeping the statements exactly as they are and in the same order: log first, then super.onCreate, then setContentView, then the ButterKnife bind, then the Firebase user lookup and the intent extra, then the submit and close listeners. Reordering anything, especially moving work ahead of super.onCreate or ahead of the bind, could change lifecycle or view-binding behaviour. That is not what this pass is for. The explanatory comments move along with the code they describe, unchanged in wording.

I could also restructure the submit handler while I'm in here, for example by pulling the upload into its own method or flattening the nested success listeners. The code invites it. But doing that alongside a pure reindent would mix a formatting change with a logic change and make review much harder. This change stays purely structural. Any rework of the upload flow belongs in its own, separately reviewable change.

The second piece is the toast helper, Messagetoast. It does (TextView) layout.findViewById(R.id.customToastText). View.findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. The same redundant cast is being dropped in TransactionActivity's toast helper as part of the same sweep, so the two stay consistent. If the compile SDK turned out to be older than the generic signature, the build would fail to compile rather than misbehave, so it would show up straight away.

Nothing else in this file has to follow. The @BindView fields for the submit and close buttons are untouched, so any ButterKnife-generated binding for this activity needs no update. That differs from AppointDetailsActivity, where a field rename also means its _ViewBinding class changes. Callers that start this screen with the "CrashReport" extra are unaffected because the key string stays the same.

Since behaviour should be identical, the useful checks are about equivalence. The project should compile cleanly. Opening the screen with a signed-in user and a "CrashReport" extra should bind both buttons. Tapping submit should show the progress dialog, upload to App/Crash Report/<uid>.txt, and on success show the sent toast and finish. On failure it should show the try-again toast. With the extra missing, tapping submit should show only the nothing-to-send toast. Tapping close should finish the activity. The custom toast should still display its message text. Any existing instrumentation covering this screen should pass unchanged.